The game WebView has three problems. A local asset with an unrecognised extension can inherit the MIME type of the previous asset. The BLRmsg JavaScript bridge stays attached after the WebView navigates to a page on another host. And urlJump, when the page calls it, builds its toast off the UI thread. Bridge access should follow the game's own host, each response's MIME type should be its own, and the toast should show reliably.

In MainActivity, mimeType is an instance field. shouldInterceptRequest only assigns it inside the extension branches, so a "san3media/" request that matches none of them (such as blank.json) is probably answered with whatever type the last asset set, likely "image/png". Making it a local that starts at "" fixes this, and the test checks that blank.json right after blank.png reports "". shouldOverrideUrlLoading currently just loads the URL, so whatever the WebView navigates to keeps the bridge. I compare the target's host with the host of the game URL. On a match I add a Js2AndroidInterface as "BLRmsg", otherwise I remove it. The test loads a foreign page, asserts the last loaded URL and that no "BLRmsg" interface exists, then goes back to a game page and expects a Js2AndroidInterface again.

urlJump calls Toast.makeText on the caller's thread and then posts an empty Runnable. JavaScript calls arrive on a bridge thread, so the toast has to move into that Runnable, and url becomes final. The existing test calls urlJump on the main thread, which hides the bug. I'll rename it and call urlJump from a separate Thread, join it, idle the main Looper through its shadow, and only then check ShadowToast's latest text.